Toast and singleton calls in the settings screen, and in the pay and VIP screens that share the same helpers, are written in several different ways. Toasts go through ToastUtil.instance.show, ToastUtil.show or ToastUtil.showToast depending on the file. Helpers are reached through getInstance() in some places and instance in others. These call sites should use the project's current single toast entry point and its current singleton accessors, so the screens build against the utility layer as it is now. Every message a user sees and every button behaviour must stay exactly as it is.

The settings screen shows its results through ToastUtil.instance.show. This covers binding success and failure, logout and account errors, and face deletion. It rates the app through AppRateHelper.getInstance().openMarket and checks for updates through UpgradeChecker.instance.checkUpgrade(this, true, true). Sibling screens call the same kinds of helpers in other shapes: ToastUtil.show, ToastUtil.showToast, UserManager.getInstance() and VipHelper.getInstance(). With several styles for one job, whichever helper API is current, some of these call sites no longer match it.

I am aligning every caller on one shape. Toasts go through ToastUtils.showToast. AppRateHelper, UserManager and VipHelper are reached through their instance property. UpgradeChecker's checkUpgrade is called directly on the type, probably because it is now an object rather than a class with a companion instance. I could keep the old ToastUtil and add forwarding shims so existing calls still compile. That would leave three spellings of the same toast call, and this cleanup is meant to remove that spread. I am also not touching FacePersonHelper.instance.removeFaces or UserManager.instance.updateUserInfo in this screen, because they already use the accessor style I am standardising on.

The edge cases are in the message text and control flow, and I keep both exactly as they are. The fallback pattern stays: show the server's msg when it is non-empty, otherwise a fixed string. Two failure branches use an ASCII comma in "网络异常,请稍后重试" while the face-deletion branch uses a full-width comma. I am not normalising these here, because that would change what users read. The face-deletion path still removes local faces only after the server confirms, and it still leaves selection and edit mode in place on failure. The check-update button is still disabled only for the duration of the checkUpgrade call, then re-enabled right after. The imports swap ToastUtil for ToastUtils, and nothing else in the import block changes.

Other files change alongside this one: the spare-two pay screen, the filter and VIP center fragments, and probably every remaining ToastUtil or getInstance() caller in the project. I still need to search for leftover references. Any one that is missed will fail to build once the old forms are gone. Whether ToastUtils.showToast posts to the main thread the way the old call did still needs a look. Some of these toasts fire inside coroutine blocks after hideLoading, so a difference there would matter.

For verification, the project should compile with no remaining references to ToastUtil or the old getInstance() forms. In the settings screen, a test or manual pass should confirm four things. A successful bind shows "绑定成功". A failed bind with an empty msg shows "绑定失败". A face deletion with an empty msg shows the full-width-comma network message. Tapping check-update calls checkUpgrade with both flags true and leaves the button enabled afterwards.